The QR scanner screen is hard to read and maintain because its private helpers have names that say nothing about what they do. The helper that stops the camera preview is called `connectGoogleClient`. The one that builds the barcode camera source is called `resetPermissionPreference`. The one that dismisses a dialog is called `applyStatusBarColor`. The field holding the launch extras is `extras2`. Anyone tracing the lifecycle or debugging camera problems gets misled. The names should describe what each piece does, and runtime behaviour must stay exactly the same. The same cleanup is going through the other screens that share these names.

Right now `onCreate` calls `resetPermissionPreference`. Despite the name, it builds a `BarcodeDetector`, wires a `BarcodeTrackerFactory` into a `MultiProcessor`, and sets up the camera source. If the detector is unavailable, it forwards to `ZXingScannerScreen`, stops and releases the preview, and finishes. `onResume` calls `applyStatusBarColor`, which only dismisses `messageDialog` if it is showing. It then calls `updateLocationPermissionState`, which checks Google Play Services availability and starts the camera. `onPause`, `onStop`, the `runOnUiThread` block in `handleBarcode` and the manual-entry path all call `connectGoogleClient`, which just calls `preview.stop()`. `onDestroy` calls `initializeActivity`, which calls `preview.release()`. The menu action calls `requestExtraWindowFeature`, which actually shows the manual barcode entry dialog.

The names have no relation to the behaviour, and it is unclear how they came about. This matters most in the lifecycle methods. Reading `onPause` as "connect a Google client" suggests the opposite of what happens, which is stopping the camera. `extras2` also hides that it is simply the intent extras captured at start. `tryReturnToCaller` reads it to decide whether the caller is "Rewards".

I will rename each helper to its real job. That gives `createCameraSource`, `startCameraSource`, `stopPreview`, `releasePreview`, `dismissMessageDialog` and `showManualEntryDialog`, with `startExtras` for the bundle. I considered leaving the names and adding comments. But the call sites in `onResume`, `onPause` and the dialog's `onDismiss` listener would still read wrongly, and comments drift. Merging `stopPreview` and `releasePreview` into one helper is also tempting, but stop and release are different camera lifecycle steps and both are needed. So I keep them separate and only rename. All of these are private, so renaming touches only this class. The same misleading names recur in `CommentScreen`, `SearchScreen` and `FullBarcodeScreen`, each meaning something different there. I am fixing them together so nobody assumes a shared meaning across classes.

While here, I am dropping the `(CharSequence)` cast on `barcodeNumber` in the manual-entry positive button handler. A `String` already is a `CharSequence`, so the cast looks redundant. I still need to check that `ValidationUtils.isEmpty` has no separate `String` overload whose semantics differ. Otherwise, removing the cast could quietly switch which method is chosen.

The main risk is missing a call site and leaving behaviour changed, so every caller has to be covered. These include the anonymous `Runnable` in `handleBarcode`, the detector-unavailable fallback, the `onDismiss` listener, and the event handler that calls `startCameraSource` on success and finishes otherwise. Ordering must be preserved. In `onResume` the dialog is dismissed before the camera starts. In the fallback, stop comes before release, then `finish`. In `onDestroy`, `super.onDestroy()` still runs before the release, and `StaticBarcodeActivityHolder.activity` is still cleared afterwards. `startCameraSource` keeps its `throws SecurityException` declaration.

Since this is a pure rename, tests should pin down behaviour, not names. The preview should be stopped on pause and stop and released on destroy. Resuming should dismiss a visible message dialog and start the camera. Opening manual entry should stop the preview, and dismissing the dialog should restart it. An empty manual entry should still show the empty-input toast. A launch with `CALLER_ACTIVITY` set to "Rewards" should still return the barcode to the caller. When the detector is unavailable, the screen should still hand off to the ZXing scanner and finish.